The edit profile screen is wired wrong. Each row opens another row's action: tapping the name row starts the avatar picker, the gender row opens the name editor, the biography row opens the gender selector, and the avatar row opens the biography editor. The screen also needs to build against the current shared title bar and the current settings handlers. Each row should open its own editor. The back arrow and the "编辑个人资料" title should keep working. When a gender or avatar change is saved, the result handling should know which field changed and its new value.

In `initData`, the four profile rows each get a debounced click listener with a 300L interval. Each listener receives the same view it is attached to, so that part is consistent. The listener types are shifted by one position, though. `nameLayout` gets `HeadSelectClickListener`, `sexLayout` gets `NameEditClickListener`, `bioLayout` gets `SexSelectClickListener`, and `headLayout` gets `BiographyClickListener`. Every tap therefore runs the handler meant for another row. The fix is to pair each layout with its own listener: head with head select, name with name edit, sex with sex select, bio with biography. I keep the 300L interval and the pattern of passing the clicked layout itself.

The title bar references need updating as well. The code uses `titleLayout.backButton` and `titleLayout.titleText`. The shared title include now exposes `ivBack` and `tvTitle`, and the other settings screens are moving to those names too: email edit, log off, phone edit and account security. I switch to `ivBack` for the `EditProfileBackClickListener` and `tvTitle` for the "编辑个人资料" text. The title string stays the same.

The avatar dialog in `showHeadSelectDialog` uses `HeadPictureSelectListener`, imported from a bare `handlers` package. That package name is unclear and does not sit with the rest of the `mine.setting.handlers` classes. I replace it with `SelectPictureListener` from `mine.setting.handlers`. I still need to check that it accepts the activity and the `SelectPictureDialog`, and that it maps "拍照" and "从相册中选择" the same way as before. The account security screen gets a matching import cleanup for its unbind-mail dialog listener.

`EditProfileObserver` is registered several times with an int tag. Per the comment, tag 1 is for update results, 2 for upload data, and 0 for the "mine_update" bus key. A boolean update result does not say which field was saved. So I add two public fields on the activity: `updateType` (1 for gender, 2 for avatar) and `updateValue` for the new value. The observer can read them when the update result arrives. Probably the gender selection and avatar upload paths, and the observer itself, need to set and consume these fields. I still need to look at those classes. The one edge case here is a stale `updateType` left over from an earlier save. Whoever starts a save should set both fields right before the request so the observer never applies an old value.

A test should tap each of the four rows and check that the matching action opens. The head row should show the picture dialog with its two options. The name row should open name editing, the sex row the gender selector, and the bio row the biography editor. It should also check that the back arrow runs the back listener and that `tvTitle` reads "编辑个人资料". Finally, it should save a gender and then an avatar, and confirm that the observer receives the right type and value each time.